The reaction tooltip's Text sets its font size by hand, copying the value from normal_14_sp even though the same text style is already passed in. This duplicates the style and will fall out of step if the style changes. The tooltip should take its size from the style alone, and the comment explaining the modifiers should stay accurate.

ReactionTooltip renders toolTipText in a Text that gets both style = TextStyles.typography.normal_14_sp and a separate fontSize read from that same style. Compose applies an explicit fontSize on top of the style, so today the two agree only because the fontSize is read from that same style. If someone later swaps in another style, the hand-set fontSize would quietly win. The existing comment even says the size "is taken from" normal_14_sp, which describes the duplication rather than explaining it.

I'm dropping the fontSize argument and letting the style supply the size, which means the rendered size does not change. I considered keeping the argument and changing only the comment, but the override does nothing useful. The comment about clip coming before background and padding coming last still holds, so I keep that part and cut the font-size sentence. The sp import was probably only used by that fontSize; I'll remove it if the compiler reports it unused. color = Color.White stays as an explicit override. A screenshot test should confirm the tooltip text size is unchanged.